The web-view test activity builds its own Volley request queue on first use and stops it in onDestroy. It should instead send its balance requests and its log uploads through the app's shared request queue. Then every screen queues network work in one place, and the activity stops owning and tearing down a private queue.

Right now WebViewTestActivity has a lazy colaPeticiones built with Volley.newRequestQueue(applicationContext). It is used in two places: the balance-request path and the POST that sends listaLog to TS_Util.getUrlLog(). onDestroy stops the queue if it was initialized. So each activity instance spins up its own queue with its own worker threads. Those threads exist only for the life of that one screen. I want both call sites to get the queue from TS_Util.ObtenerCola(applicationContext) instead. That helper already exists in the project, so this file needs no new code. Because it is passed the application context, it is probably an app-wide singleton, though I should confirm that before relying on it.

Once the queue is shared, the activity must not stop it in onDestroy, or it would break other callers. So the lazy field, the stop call and the Volley import all go. The other cleanup in onDestroy stays as it is: removing runnableResume and cancelling countdowner. One side effect is that in-flight requests are no longer halted when the activity is destroyed. Their listeners could then run after destruction, so it is worth checking that they don't touch views unsafely. A test should check that repeated creation of the activity reuses one queue instance and that destroying it leaves the shared queue running.